When a second version-check result arrives while the app-info screen already shows an upgrade prompt, the earlier prompt stays on screen and becomes orphaned. Screen teardown can no longer close it. Only one upgrade prompt should be visible at a time, and teardown should close whatever is showing.

In AppInfoActivity, when the version info says a newer version exists, the code builds an UpdateDialogView with an UpdateConfirmListener, stores it in the updateDialog field and shows it. The existing comment says the field exists so onDestroy can dismiss the dialog. It also admits that a second result simply overwrites the reference. The first dialog stays visible with nothing holding it. The user sees stacked prompts, and the activity probably leaks that window on destroy.

The fix is small. Before assigning the new dialog, I check whether updateDialog is non-null and dismiss it, then build and show the new one. I prefer this to skipping the new dialog when one already exists, because the newer result may carry a different version string and should win. Calling dismiss on a dialog the user already closed is probably harmless, but that needs a quick look in UpdateDialogView. I also update the comment. A test should deliver two update results in a row and check that only the second dialog is showing and that onDestroy dismisses it.